The waypoint icon picker is not usable. Its tabbed pager counts pages from the tab titles but cannot build them, so the icon, emoji and color tabs show nothing. ColorPickerFragment's subscriptionController is never filled in, so picking a color would fail on an uninitialized lateinit. The tab host and the icon and color pickers need to receive their dependencies from the fragment component like the other fragments do, so that all three tabs work when opened.

FragmentComponentImpl already does member injection for fragments such as WaypointDetails, pulling routingControllerProvider, mapStyleUtilsProvider and the other singleton bindings. It has no entry for WaypointIconTabFragment, ColorPickerFragment or IconPickerFragment. The tab host's Hilt base currently skips injection entirely. Each of these fragments now gets a generated injector interface installed in FragmentComponent, and the bases cast generatedComponent() to that interface. So the component must implement all three methods, or the build breaks or the cast fails at attach. Unlike the existing style, which goes through the _MembersInjector classes, I assign fields straight from singletonComponent providers. I don't route them through a separate members injector, because these classes have at most one field to fill.

ColorPickerFragment gets its SubscriptionController from subscriptionControllerProvider. The type is the com.dalsatix one now, not the old SubscriptionManager. IconPickerFragment has no injected members, so its method stays empty. WaypointIconTabFragment has no fields either, but its base is meant to resolve the app-level map icons on first attach, so its method just gets mapStyleUtilsProvider. The once-only injected guard in both onAttach overloads keeps that from running twice. EmojiPickerFragment is also a page and probably needs the same check. A test should attach ColorPickerFragment and check that subscriptionController is set. It should also check that the adapter creates icon, emoji and color pages at positions 0, 1 and 2.